The vault builder mixes literal numbers with named layout values and carries an unused local variable. The atrium clearing on upper storeys should follow the storey height, so that changing that height keeps the generated vault consistent instead of quietly misplacing cleared floors.

In atriumStairs the loop that clears the atrium on upper storeys starts at FLOOR_Y + 6, stops at ROOF_Y - 6, and steps by STOREY. The start and end offsets are literals, but the step is the constant. If STOREY is 6 today the result is the same. But if anyone tunes STOREY, the cleared slabs drift off the actual storey floors. Tying both bounds to STOREY keeps the first and last cleared level one storey in from the floor and roof. A separate offset constant would be a second knob that can disagree with the step, so I use STOREY itself.

The atrium floor pattern computes rad and never reads it. The diagonal and axis checks alone decide which blocks become AMBER_LIT, so dropping it changes nothing. A test should build the vault and check that air appears at each storey level between the floor and the roof. It should also check that the lit floor pattern stays the same.